The aspect-ratio image view reads its XML attributes (fit, parentId, widthRatio, heightRatio) by bare numeric position. That only works while the attribute declaration keeps its current order and membership. If anyone adds, renames or reorders an attribute, the view quietly reads the wrong values, for example a height ratio as a width ratio, with no build error. I want each attribute read by its own name, so the code stays correct when the declaration changes. The "no ancestor" case should also use the platform's standard no-id meaning. Runtime behavior must not change.

Right now the constructor pulls values from the TypedArray with hard-coded indices: 0 for the fit bit set, 2 for the ancestor id, 3 for the width ratio and 1 for the height ratio. These match the index order the resource compiler assigns today, which probably follows attribute-name order. Nothing enforces that, though. Adding another attribute to the styleable shifts the indices, and the view would read a ratio from the wrong slot without any error. The generated R.styleable.AspectRatioImageView_* constants always track the real declaration, so I'll use them. I still need to confirm the declared attribute names are exactly fit, parentId, widthRatio and heightRatio. If any differ, the constant names won't compile, which is the failure I'd rather get than a silent misread.

The sentinel -1 for "no parent id" becomes View.NO_ID. Its value is also -1, so the constructor default and the check in onMeasure behave exactly as before. It reads as intent rather than a magic number. Both places must change together, or a future change to one could desynchronize them. The comment that mentions -1 should say NO_ID too. While in onMeasure I'll drop the redundant parentheses around the double casts of params.height and parent.getMeasuredHeight(). A cast binds tighter than multiplication, so the arithmetic is the same and the change is purely cosmetic.

The defaults stay as they are: 0 for fit, 1.0f for both ratios, and the no-id value for parentId. So a view with no attributes still leaves measuring to ImageView and skips the ancestor walk. A useful test would inflate the view with four distinct attribute values and check that each field gets the right one. That catches any index mix-up, particularly between widthRatio and heightRatio, which share a type and default. A second case with parentId omitted should confirm the ancestor cap stays off.